Our interactor and contract classes call Kotlin runtime helpers through short, unclear names such as `kotlin.h0.d.l_2.e`, `kotlin.o0.j_2.I` and `kotlin.k0.c.b_4.d`. A reader cannot tell from those names that they are null checks, case-insensitive string comparisons, equality checks or random-number calls. The rating interactor's NPS timing and sampling logic is especially hard to follow. These calls should use the standard, readable Kotlin runtime names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In the rating interactor, the constructor null-checks `executor`, `prefManager`, `appStateManager` and `appConfig` through `kotlin.h0.d.l_2.e` before storing them. `isNpsDue` picks its window with `kotlin.o0.j_2.I("release", "debug", true)`: five minutes if that is true, 180 days otherwise. `getNpsType` draws `rand` from `kotlin.k0.c.b_4.d(0, …)`, with a bound of 10 or 1000 chosen by the same comparison. The intent is a null-parameter check, a case-insensitive `equals`, and a random int in a range. The names hide that intent.

I am only renaming, not rewriting. Each call maps to the runtime entry point it stands for: `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `StringsKt.equals` with `ignoreCase` true, and `Random.Default.nextInt(from, until)`. I could inline plain Java equivalents such as `Objects.requireNonNull`, `equalsIgnoreCase` or `ThreadLocalRandom`. That would change exception types and messages, and it would drift from how the other classes are written, so I am keeping the Kotlin runtime calls.

The comparison takes two literals, "release" and "debug", which differ even ignoring case. So it stays false, and the 180-day window and the 1000 bound continue to apply. One detail still needs a look: `nextInt(0, until)` excludes `until`. I should confirm the old helper had the same range semantics so that `rand <= 5` keeps its odds.

The same substitution is needed across the other classes: `Intrinsics.areEqual` in the `Input` equals methods, `StringsKt.isBlank` and `checkNotNullExpressionValue` in the link interactor, and updated imports where `l_2` was imported directly. Tests should pin down three things. A null constructor argument still fails and the message names the parameter. The NPS window stays at 180 days. The `Input` classes keep their equals behaviour.